The Robolectric tests repeat the same small steps in every class: reading and typing into views, following the screen a tap opened, confirming a dialog, and unwrapping list adapters. ShopOwnerTest and LoginTest keep their own private copies, and the user tests go through a separate base class. The copies have already drifted; LoginTest, for instance, adds its own overload just to type into an Activity. I want one shared set of these steps on the common test base, so that every test class uses the same ones and the tests read as user actions rather than Robolectric plumbing.

MineTest currently extends UserTest and takes text, type, mineTab, waitFor and the in-process server from it. Whenever a tap opens a new screen, the test asks shadowOf for the next started activity, sometimes asserts the component's class name, then calls Robolectric.buildActivity(...).setup().get(). Before it can type into a screen it first takes getWindow().getDecorView() as a root View. For the service dialog it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls waitFor(() -> true), only so that whatever the click posted gets a chance to run.

ShopOwnerTest does the same work with its own private text, type, click, next, rows, row and fragment. LoginTest adds a private type(Activity, ...) on top of UserTest. The cause is simply that no single base class owns these steps, so each test class grows its own version with slightly different signatures. I am moving them onto AppTest: click, with View and Activity overloads, that idles the main looper afterwards because ButterKnife re-enables clicks through a posted runnable; text and type, with View and Activity overloads; an adapter unwrapper that handles both pull-to-refresh and header views; and helpers for following a started screen and for confirming the latest dialog. AppTest now imports MainActivity and MineFragment, so mineTab probably moves there too. With that, MineTest and LoginTest can extend AppTest directly. Whether UserTest still has any users afterwards, or can go, is something I still need to check.

I could have kept UserTest as an intermediate layer and put the helpers there. But ShopOwnerTest already extends AppTest directly, and a second layer would only bring back the question of which base owns which helper. The Activity overloads of text and type just forward to the decor view, so the View overloads remain for the mine fragment's view, which is not an Activity.

In MineTest I need two forms of "follow the screen". The login step needs the Intent itself, because it is passed later to receiveResult. So that step uses a helper that returns the intent and asserts its component is LoginActivity, keeping the class-name check the test made before. Everywhere else, a helper that builds and sets up the next activity of a given class is enough. The dial intent is still read straight from getNextStartedActivity, because the test checks its action and data rather than a component. The nickname dialog still clicks BUTTON_POSITIVE by hand, since the EditText has to be filled before confirming. The call-service dialog, by contrast, uses the shared confirm step, which must idle the looper just as waitFor(() -> true) did, or the dial intent will not have been started yet.

One edge case is the pay-password form, which is typed into twice. After the first submit fails with 原密码错误, the retyped old password has to land on the same activity. Typing through the Activity instead of a saved decor view keeps that true. The waitFor check that compares the nickname on both the mine tab and the info page switches its info-page read to the Activity overload without any change in meaning.

The tests themselves pin this down. MineTest, LoginTest and ShopOwnerTest have to pass exactly as before: the login flow must reach 小明, the dial intent must be tel:400-800-8888, the nickname must end up as 明明 in the users store, and the pay-password change must fail first and then report 修改成功. If the confirm step did not drain the looper, or the started-screen helper failed to check the class, these assertions would catch it.